When every vault screen has been closed and the user starts the app again from the launcher, two passcode lock screens can open. The background-return lock collides with the launcher's own lock. A launcher start should show exactly one lock screen, and the launcher screen should finish.

Today onStart in PhotoVaultApplication launches PasscodeActivity whenever the process comes back from the background. It skips this only if shownPasscodeActivity or isAppOpenAdShowing is set. It does not check whether any vault UI still exists. After MainActivity has been destroyed, a cold-ish start from the launcher still counts as "returning from background." The process-level observer then fires its lock, and the launcher flow probably opens its own lock as well. The user gets two.

The background-return lock only makes sense when it covers a live MainActivity. When no vault screen is left, the launcher path already handles locking. So I'll add isMainActivityAlive to the condition. I'll also update the class comment and add a short note in onStart. Keeping track of that flag on MainActivity's create and destroy still needs a look.

The existing test, where MainActivity restarts and gets a lock, must keep passing. A new test should destroy MainActivity, start LaunchAdsActivity with the launch intent, and advance the looper for a while. It should then assert that exactly one PasscodeActivity start occurs and that the launcher is finishing.